The host app passes a config to the fast SDK with show flags such as isShowChat and isShowQa. The live room ignores them: the pad room's right-bottom pane always shows its chat and Q&A tabs, even when the host turned them off. Each tab the host turns off should stay hidden. If chat is off, the room should open on Q&A. If both are off, the pane should not appear at all.

Today PadRightBottomHolder sets up the chat and Q&A tabs, tv_tab_chat and tv_tab_qa, with no regard to the host config. Its show(boolean) toggles relRightBottom purely on the argument it gets. So a host that sets isShowChat or isShowQa to false still sees those tabs. Chat is probably the default selected tab, so with chat off the pane would open on a hidden tab. I'll read the flags through GenseeLive.shows with GSFastConfig::isShowChat and isShowQa, the same accessor the phone-side holders use.

In the holder's setup I set each tab's visibility from its flag. When chat is off, I call onClick(tv_tab_qa) so Q&A becomes the active tab, then show(true). Hiding the pane when both flags are off can't be a one-time setup step. The room probably calls show(true) again later, so the check belongs inside show() itself: the pane is visible only if requested and at least one of the two tabs is allowed. That covers both-off without another special case. Other holders (mid tabs, hand, danmaku, intro, PIP, net switch) get matching gates. A pad-room test should open PadReceiverActivity with the flags false and check that the tabs stay hidden, that Q&A is selected when only chat is off, and that relRightBottom stays GONE when both are off.